The rule for whether a favourite item counts as "in the cart" is its amount being above zero. Today that check is copied across the total-discount calculation, invoice submit, the summary count, cart refresh, totals and saving. I want one shared definition so these places cannot drift apart.

The inline check is `(favoriteStuffEntity.refStuff?.amOrZero ?: 0.0) > 0.0`. It appears in `applyTotalDiscount`, `InvoiceSubmitUseCase`, the item count in `InvoiceSummaryDialogFragment`, and several places in `InvoiceFormViewModel`. Two of the view-model spots word it differently: they first map to `refStuff` with `mapNotNull` and then filter on `amOrZero > 0.0`. All of them mean the same thing, but nothing keeps them in step. I'll put an `isInCart` property on `FavoriteStuffWithMeta`, because every caller starts from that type. In the view model I'll add a private `cartItems()` helper so the totals calculation and `saveInvoice` get the cart's `TspBodyItem`s the same way. A plain extension function elsewhere would hide the rule from readers of the data class.

The behaviour must not change. A null `refStuff` still counts as not in the cart. That also makes the `!!` after the filter in `applyTotalDiscount` fine, since `isInCart` true implies a non-null `refStuff`. The totals no longer carry the third item of the `Triple`, which nothing reads in the hunk. A test should confirm that null `refStuff`, zero and negative amounts are all excluded, and that a positive amount is included.